The message list screen has redundant unchecked casts with matching @SuppressWarnings("unchecked") annotations. They appear where a tapped or long-pressed row is turned into a conversation map. They add noise and hide real type warnings. This cleanup is part of a wider sweep removing redundant casts elsewhere in the app. Tap-to-open and long-press-to-delete behavior must stay exactly as it is.

In the item-click and item-long-click listeners, the code casts dataModel.mResultList.getResult().get(position) to HashMap<String, String>. Because that cast is unchecked, each listener carries @SuppressWarnings("unchecked"). The result list's element type is probably already a HashMap<String, String>. That would make the cast redundant, so the suppression only silences a warning the code creates itself. I drop both the casts and the annotations. The click path then passes the element straight to Message.fromHashMap, and the long-click path reads "rid" directly from the element. Keeping the annotation "just in case" would hide any real unchecked warning that shows up later, so I remove it.

The bounds checks stay unchanged. Click still requires position < size and >= 0, and long-click still returns false when position >= size or < 0. Header and footer taps are still ignored. Before committing, I confirm that getResult() really returns a list typed with HashMap<String, String> elements, because otherwise the code will not compile. The same kind of cleanup is being done in the WebView and post screens. No new unit test is needed since behavior is identical. A manual check should confirm that tapping opens MessageChattingActivity and long-press still shows the delete dialog with the right rid.